The settings service leaks resources on its failure paths. When a characteristic error is reported, or when a parameter handler returns an invalid result, the service returns without releasing its binding to the addon service. Separately, copying an asset to a file can leave the input and output streams open, and any failure is silently discarded. Every path should release these resources, and copy failures should leave a visible trace.

The request-processing method binds to the addon service and has early returns. One builds a "Characteristic Error" document through MxAddonServiceManagerProxy.buildElementDocument and returns its XML. The other returns paramHandler.getStatusMessage() when execute yields SettingsParamHandler.RESULT_INVALID. Neither calls unbindAddonService(), so each failed request probably leaves the binding open, while the normal path presumably unbinds later on. The smallest fix is to call unbindAddonService() just before each of these returns. A try/finally around the whole body would be more thorough, but I'd have to confirm that the normal path doesn't depend on the binding after its own unbind, and calling it twice might be unsafe. The explicit calls keep the change narrow. I still need to check for other returns that skip the unbind.

In copyAssetToFile, ins and outs are opened inside a plain try and the catch block is empty. If read or write throws, neither stream is closed, and the error disappears. I'll move both into a try-with-resources header so they close on every path, and print the stack trace in the catch. One edge case: the chmod call through runtime.exec runs inside the same try, so it still runs before the streams are closed. Tests should check that the unbind happens on both error returns, and that a failing copy still closes both streams and logs the error.